The device-tier classification in DeviceLimit still reads the CPU maximum frequency through the ad strategy module's own DeviceInfoUtil helper. Meanwhile the shared UI library already offers the same capability. Having two helpers that report the CPU max frequency means the phone level decided here can drift from what other components compute. It also keeps this class tied to a strategy-internal utility. DeviceLimit should take its CPU frequency from the shared library's device info, so device tiering and the formatted CPU frequency rest on one common source.

Today DeviceLimit calls DeviceInfoUtil.getCPUMaxFreqKHz() in three places. Two of them are in the phone-level branches, for fewer than 8 cores and for 8 or more. In those branches, memory under 5 GB together with a max frequency under 1.9 * 1000000 kHz (1.9 GHz) drops the phone to level 1, with condition 4 or 5. The third is getFormatCPUFreq, which turns the kHz value into GHz rounded to one decimal.

I want every frequency read to go through DeviceInfo from com.ralbetec.android.ad.ui.library.utils. The cleanest way is to swap the import and the three call sites. A private wrapper or a local copy of the frequency read would just keep the duplication alive. The comparisons and the rounding stay as they are. This relies on DeviceInfo.getCPUMaxFreqKHz() also returning a long in kHz, since the 1.9 GHz threshold and the divide by 1000 * 1000 both assume kHz. I still need to confirm its return type and how it fails. DeviceInfoUtil might return 0 or -1 on an unreadable sysfs file. A different fallback value would change how the threshold check and the default in getFormatCPUFreq behave.

I also need to check that the module depends on the UI library, and whether other callers of DeviceInfoUtil exist so it can be retired or left alone. For a test, I would stub frequency values around 1.9 GHz with memory below 5 GB for both core-count branches and confirm phoneLevel and condition. I would also check that 2841600 kHz formats to 2.8.